When the Snowflake bridge imports a database as a multi-model, its stored procedures bring no lineage. The procedures appear in the catalog model, but there is nothing telling which tables and columns each one reads to fill the tables it writes. This holds for SQL procedures and for JavaScript procedures whose SQL goes through snowflake.execute. Each procedure with code should come out as its own data-integration content, named schema.procedure, next to the catalog, with column- and table-level lineage from its code. That way users can trace data through procedures and not only through views.

Right now the model item importer builds the catalog's model, post-processes it, saves it as a content of the folder and deletes it. Nothing else is produced per procedure. DiOperationHelper only carries the alternate parser that a vendor sets for code that is not SQL. Its own comment limits it to those procedures, and it builds no model that the multi-model output saves. So for the SALES schema, ARCHIVE_ORDERS and ARCHIVE_ORDERS_JS sit in the catalog model with their code and nothing more.

I want the helper to build, per procedure, a MIRDiDesignContent named schema.procedure. It holds a MIRDiModel, and that model has a store connection named after the catalog, with a connection package for the procedure's schema, where the code's tables resolve. The procedure becomes the operation and its parameters become features. A classifier map carries the code as its operation, and the same code is the model's Script, so the SQL parser and the vendor's parser both start from the same place. The importer then walks the schemas' namespace elements. For each MIRStoredProcedure it adds the content to the folder, saves it and deletes its model, the way it already deletes the catalog model. I could push the lineage into the catalog model itself instead. But a multi-model keeps one content per model, and a procedure's lineage is a data-integration model, so a separate design content per procedure fits better.

The language comes from the Language property. An empty or missing value, or SQL, means the code is the procedure's semantics. Any other language reads the Script property. The helper returns null, and the importer skips the procedure, when there is no code, or when the language is not SQL and no alternate parser is set. Otherwise an unreadable procedure would leave an empty content behind. The helper's comment and the importer's getter comment have to widen to cover all procedures.

The test runs a multi-model import of SALES_DB with -multiModel given in Miscellaneous and the SALES schema, and finds each procedure's design content by name. It loads the content file by id and checks that ORDERS_ARCHIVE's AMOUNT and ORDER_ID come from ORDERS.AMOUNT and ORDERS.ORDER_ID. It also pins the classifier map's sources: ORDERS alone for the SQL procedure, and CUSTOMER with ORDERS for the JavaScript one, probably because its script executes one more statement.